Several static fields on GameCanvas have names that don't match what they hold. The level-ready flag is called `paused`, the score table overlay is `scrollOff`, and the player list overlay is `hintVisible`. Give them names that say what they mean, so the menu and network code can be read and maintained without guessing.

In Main, starting a game resets `GameCanvas.paused` to false. The canvas comment says that flag is false while the engine rebuilds the level and true once it may be drawn, so it is really a readiness flag, not a pause. The menu entries 1 and 2 set `scrollOff` and `hintVisible`, which the canvas documents as the score table and player list overlays. Anyone reading Main would misread all three. I rename them on GameCanvas to `levelReady`, `scoreTable` and `playerList`. I keep the polarity and the values as they are, since flipping `paused` into a `ready` with inverted meaning would risk logic errors for no gain.

Other misnamed members are being renamed alongside, such as `menuState` to `consoleState` and `renderText` to `showNotice`. Every reference has to follow: Main, BattleEngine, and the tests, which assert on `consoleState` and `scoreTable`. Behaviour must not change, so the existing tests should pass with only the names updated. The score-table test should still see the overlay set after a host answer.